The data objects read their string fields through an accessor called getString2, and the "2" suffix tells a reader nothing. Every caller that reads text fields (order IDs, product names, the customer values used for cookies, and so on) uses this odd name, in SalesItem, the order screens, the orders manager, the main activity and the tests. We want all of these reads to go through a plain getString, with the same values returned as today, so the data-access API reads naturally and consistently across the app.

Right now SalesItem reads every text field through getString2. equals compares the ProductId of both items, getDisplayName joins Manufacturer and ProductName, getVariantText builds its text from ProductColour and ProductSize, getOrderHeader reads order_id_group and the order's OrderId, and getImageUrl adds the size to ProductImagePath. Nothing about this behaviour needs to change. The only problem is the name, which hides what the method does and makes readers wonder whether some other getString behaves differently.

I am making this a straight rename at every call site, not adding getString as an alias next to getString2. Keeping both names would leave the codebase with two ways to read the same field, and the confusing one would linger. That means the edit reaches beyond SalesItem to OrderTrackingFragment, OrdersManager (findByOrderId and the order-grouping loop), HybridActivity (the cookie building from AppUser, the logout check, the greeting, the typeahead header) and OrdersTest. Other callers probably exist as well, so I need to search the whole project for getString2, including on AppUser and TypeaheadResponse.

The main risk is meaning. getString has to return exactly what getString2 returns, including whether a missing key gives null or an empty string. The callers here check both "" and null, and equals and the grouping loop in OrdersManager call equals on the returned value, so any change there would show up quickly. I need to check how the base accessor is defined before I switch. For tests, OrdersTest should keep asserting that the newest item's order has OrderId "SO-24130" and that findByOrderId still finds orders such as "SO-24001". Those checks show the renamed accessor reads the same data.